The generated serializers, StudioBuild among them, decide whether to write a field that still holds its default by asking the composite encoder a question that only receives the descriptor, never the element index. The answer is therefore the same for every optional field in a class. It cannot reflect a per-property setting, and it cannot follow the standard structure-encoding contract. The encoder and decoder should honour the format's element-by-element default policy. Output must stay unchanged when defaults are off, and a write followed by a read must still give an equal object.

Today `serialize` gets its writer from `encoder.a(serialDescriptor)`, and `deserialize` gets its reader from `decoder.a(serialDescriptor)`. Each optional element is guarded by `composite.y(serialDescriptor) || <value differs from default>`. That covers `completed`, `total`, `error`, `assets`, `created`, `updated` and `requestId` at indices 5 through 11. Because `y` sees only the descriptor, every guard in the class gets the same answer. There is no way for the format to say "encode the default for element 8 but not element 9". The same pattern appears in ExamplesResult, Drawn, StudioAsset, AIConsent$Status and Composed, and probably in further serializers as well.

I plan to open the structure through the standard `beginStructure` on both `Encoder` and `Decoder`, and wrap the result in the existing `b_2` and `yd.a_2` types. That way the rest of each method can keep calling `i`, `B`, `q`, `t`, `C` and `b` unchanged. Each guard will then ask `shouldEncodeElementDefault(serialDescriptor, index)` with that element's own index. I prefer wrapping at the construction site to rewriting every write call. It keeps the per-class edits small, and it lets the wrappers' constructors be the one place where the standard composite is adapted. Those constructors, and a `shouldEncodeElementDefault` on `b_2`, need to exist with matching signatures, and I still need to check that. The index passed to each guard must equal the index used in the write call inside it, because a mismatch there would be easy to miss.

The omission rule itself stays as it is. `assets` is compared with `k_2.a` against `s_2.a`, which is the same value the constructor assigns when the element is absent. `error` and `requestId` are skipped when null. `created` and `updated` use `Double.compare`, so a `-0.0` is written while `0.0` is omitted and decodes back to `0.0`. None of this should shift. The only difference is that the "always encode" side of each condition now comes from a per-element decision.

Tests should pin down several things. With defaults not requested, a StudioBuild whose optional fields hold their defaults serializes without indices 5 through 11 and decodes to an equal object. With defaults requested, all of those fields appear. A `-0.0` timestamp still round-trips as written. Ideally one case should show that a policy answering differently per index produces mixed output, which proves the index actually reaches the check. Decoding should also be exercised through the new reader construction, so we know structure begin and end still pair up.